The audio/video signalling range, message types 150 to 171, is written as bare numbers in several places in MSocket, both on the send path and on the receive path. These copies can drift apart. I want the range defined once and shared, so the send and receive checks always agree.

In MSocket, sendCallMsg treats types from 150 to 171, both ends included, as signalling. It sends them straight through App.mSocket.sendMsg and returns without a local message event. The receive handler uses the same inclusive check to hand signalling off to the IO thread. That return comes before ChatMsgAnalyse, the received-message event and notifications. MessageHandle.buildMessageContent repeats the same literals. If one copy changes and another does not, a signalling message could slip into the normal chat path. I will point all three checks at ChatConstant.MSG_TYPE_AV_MIN and MSG_TYPE_AV_MAX. I keep the inclusive >= and <= comparisons rather than moving the test into a helper, so each call site still reads plainly. Type 34 and the other literals are out of scope here.

The constants need to be defined in ChatConstant if they are not there yet, with MIN set to 150 and MAX to 171. A test should cover the boundaries 149, 150, 171 and 172. It should check that 150 and 171 take the signalling branch on send and on receive, and that 149 and 172 do not. Type 172 should still go through sendLocalMsg.